Text colours across the app are looked up through two parallel helpers on `ResourceUtil`, `getColor2` and `getColor`. Every caller should go through one helper so there is a single, predictable way to resolve colours. Screens must look exactly as they do today.

In `ReceiverSelectAdapter` the chair label's text colour follows `isSelected`. It is `dy_b1_FFFFFF` when selected and `dy_tl3_60` otherwise, and it is set through `ResourceUtil.getColor2` right before `setSelected` switches the label background. The same `getColor2` pattern appears in many views, adapters and dialogs, in both Java and Kotlin. I want every call site on `ResourceUtil.getColor` with the same resource id, so that only one lookup path remains. A shim that forwards `getColor2` would leave the duplication in place, so I am changing the callers themselves.

The risk is any difference in how the two helpers resolve colours, so I still need to compare them. Some callers need particular care. `VoteStyleState` passes `dy_btn_color_light_selector`, which is probably a colour-state-list resource. `DyWordCardView` and the two article-type adapters pass ids chosen at runtime. Both kinds must resolve to the same int as before. I also need to find any remaining `getColor2` callers elsewhere. A test should pin down that the receiver label stays white when selected and `dy_tl3_60` when unselected, and that the vote button title colour is unchanged.